The package migration screen makes a full copy of the migration package list every time it collects data from the cached info object, even though it only reads from that list. The screen should iterate the existing list directly and not allocate a duplicate each time.

In dataCollection, once allInfo is non-null and getmigrationPackage() has more than zero entries, the code builds a new ArrayList from that result and then loops over the copy to fill a HashMap per entry. The loop only reads each migrationPackage, so the copy adds nothing. It is allocation and an element-by-element copy on every refresh. I will iterate getmigrationPackage() directly and declare the local as List<migrationPackage> rather than ArrayList. Then the method depends only on the interface, though the getter must now hand back a List, whereas the ArrayList copy constructor accepted any Collection. That needs a java.util.List import.

One edge case matters. Without the copy, the loop walks the object's own list. If something modified that list during iteration, the behaviour would change. That probably does not happen on this path, but it is worth checking. Removing the copy also makes the null and size checks the only guards, and those stay as they are. A test should confirm that packageMigrateData gets one entry per migration package, and that it is cleared before refilling.